The "max reached" flags for access codes are wrong. The temporary flag says the limit is reached exactly when it is not. The permanent and recurring flags both check against the temporary-code limit instead of their own. The building flag is also inverted. The result is that the app blocks code creation when there is room and allows it when the limit is hit. Each flag should be true only when the active count is at or above its own configured limit. If the list of existing codes is unknown, the flag should be treated as reached.

Right now each of `temporaryMaxReached`, `permanentMaxReached` and `recurringMaxReached` maps over `config`. Each counts the guests whose credentials hold at least one access code of the matching `activationType`, then returns `maxTemporaryCodes > activeTemporaryCodes`. That expression is true while there is still room, which is the opposite of what "max reached" means. The permanent and recurring versions also copied the temporary lookup, so they compare against `config?.maxTemporaryCodes`. They never use `maxPermanentCodes` or `maxRecurringCodes`. `buildingMaxReached` has the same inversion with `maxBuildingCodes > deliveryCodes`. Its doc comment even states the resulting (wrong) outcome for a missing delivery list.

My fix is to flip each comparison to `active >= max`. I will also read the type-specific limits from config. I'm choosing `>=` rather than `>` because hitting the limit exactly should already block creating another code. The counts also need a reliable source. The mappings read `guestCredentials.value` and `delivery.value`. These are probably derived LiveData that only hold a value while observed, so a read inside a `config.map` can see null. I'll switch to `guestCredentialsFlow.value` and `deliveryFlow.value`, which should hold the current snapshot directly. I still want to confirm both are state-holding flows.

The edge cases follow from the fallbacks. A missing credentials or delivery list still becomes `Int.MAX_VALUE`, and with the new comparison that makes the flag true. That's the conservative reading, so the building doc comment needs to say "true" instead of "false". A missing type limit defaults to 0, so any count satisfies `>= 0` and the flag is true. A missing building limit stays `Int.MAX_VALUE`, meaning unlimited. In that case the flag is false unless the delivery list is also missing, because then both sides are `Int.MAX_VALUE`.

Tests should cover several cases for each of the four flags: a count below the limit gives false, a count equal to the limit gives true, and a count above it gives true. They should also check that permanent and recurring respond to their own limits and not the temporary one. The null-list and null-limit fallbacks need their own cases too.